Several Robolectric test classes each keep their own private helper for reading a TextView's text by id. The copies have drifted apart, and some crash when the view is missing. Tests should share one helper that works on an activity or any root view and returns null for a missing view.

Right now HomeTest, MaterialOrderTest, DojoTest, QuizTest and EventsTest each define a private `text` helper. The variants differ. Some take an Activity, some a View, one takes a MaterialOrder. Some search the decor view and some call `activity.findViewById`. Most cast and dereference straight away, so a missing view throws a NullPointerException. DojoTest's version alone returns null. That matters inside `Backend.waitUntil` lambdas, where the view may not exist yet. A null can simply compare unequal on the next poll, which an exception probably would not allow.

Backend is already the shared test utility class, so I'll put a View overload there and an Activity overload that delegates through `getWindow().getDecorView()`. Both follow the null-returning behaviour, and each test uses them through a static import. I'll delete the private copies and any imports they leave unused, such as TextView in MaterialOrderTest and Activity in QuizTest. I'll also change DojoTest's `detail.getWindow().getDecorView()` call sites to pass the activity directly. Dialog lookups in HomeTest still pass the decor view. The existing tests should pass unchanged and cover this refactor.